Two setter parameters in PrefsStore have confusing names. In setIdConfigVal the parameter is misspelled "idCongigVal", and in setSaveLastJobcode it is called "job_1_1", which says nothing about what it holds. Rename them so the code reads clearly, with no change in behaviour.

In setIdConfigVal, the parameter idCongigVal is passed straight to putString2 under the key "idConfigVal" while holding the lock on this. The typo serves no purpose and shows up in IDE hints. In setSaveLastJobcode, the parameter job_1_1 is stored under "save_last_jobcode". Nothing in that name tells a caller it is the last job code. I rename the first to idConfigVal, which matches the key, and the second to jobCode.

Only parameter names change, so the method signatures stay compatible for Java callers. The keys, the synchronized blocks and the putString2 calls stay exactly as they are, so stored preferences are unaffected. No other file needs editing. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are not affected by the rename. A test only needs to confirm that the values are still written under "idConfigVal" and "save_last_jobcode".